Our Glide code in NavigationAdapter is hard to read and maintain. It uses names like h_2, h(), E0, b and z0 where Glide's documented API uses RequestOptions, asBitmap, load, apply and into. Nobody can tell what an icon load does without guessing. The code should use Glide's documented names, with icon loading behaving exactly as it does now.

NavigationAdapter keeps a field of type h_2 imported from com.bumptech.glide.q. Its bind method loads each navigation icon through the shared ImageRequestManager by calling h(), then E0 with the icon, then b with requestOptions, then z0 with the ImageView. Across the project, ImageRequestManager now overrides asBitmap, asDrawable, asGif and load where it used to override h, m, n, s and t. So these short names will stop resolving, and I have to switch this adapter in the same step. That means importing com.bumptech.glide.request.RequestOptions and calling asBitmap().load(icon).apply(requestOptions).into(iconView), which keeps the bitmap path and the same option object.

I'm only renaming here, not changing how loading works. I should check that asBitmap still returns ImageRequestBuilder so the chain keeps this package's types. I also still need to look at where requestOptions is built in this class, since that construction may use short method names too. A test should confirm that bind still loads the icon as a bitmap with the same options into iconView.